Module codes such as 101, 201, 205, 211, 920 and 923 are hardcoded as bare integers across the sync classes and DAOs. That makes them hard to read and easy to get wrong. They should be referenced by name from one shared place, with behaviour left as it is.

In CoreSync, the sync routine fetches its module with ModuleRegister.getModuleRegister().getModule(101). That literal means "core module", but nothing in the code says so. The same happens elsewhere. CoreSyncLE also uses 101. The document and photo download syncs use 920 and 923. The DAOs and TransactionRepository branch on 201, 205 and 211 to choose the order, invoice and estimate tables. Some spots carry comments explaining the numbers, which shows the literals are not self-describing.

I'll add a ModuleCodes holder in com.prideza.core.modulemanager and replace each literal with a named constant, CORE_MODULE_CODE here. A Java enum would be tidier, but getModule takes an int. The TransactionDAO switch also needs compile-time int constants for its case labels, so these have to be static final ints. Each constant must keep exactly the old value. A small test should assert those values so CoreSync still resolves the same registered module.